The song and video list fragments in the browse package are called SongFragment2 and VideoFragment2. The "2" suffix is confusing and does not say what the classes show. They should have plain names that describe their list content, so the navigation code reads clearly.

In MainActivity the song and video menu buttons, nct_menu_btn_song and nct_menu_btn_video, create SongFragment2 and VideoFragment2 and pass them to showFragment. Both classes are final and extend BaseListFragment, one of SongObject and one of VideoObject. The "2" suffix tells a reader nothing about what the class lists. I am renaming them to SongsFragment and VideosFragment, which fits the plural form of PlaylistsFragment. I am not keeping the old names as aliases, because two names for one class only add to the confusion.

Every reference has to follow the rename: the imports and the two constructor calls in MainActivity, the field and constructor types in SongRefreshListener and VideoRefreshListener, and the class files themselves. While in the song fragment, I am also dropping its GraphApi import, which it no longer needs. Anything else that names the old classes still needs a search: layouts, manifest entries, reflection. No behaviour changes, so the check is that the project builds and that each menu button still opens the right list.